The user chat screen behaves badly in three ways. With a missing user or shop id it shows an error but keeps initializing. Reloading the conversation does not start fresh. Every history fetch jumps the list to the bottom, even while the user pages back through older messages. Each case should behave correctly.

When userId or shopId is 0, the activity shows "错误的参数" and calls finish(). But finish() does not stop execution, so the code keeps going: it assigns the bad ids and goes on with setup against a closing activity. An early return fixes that. In reloadList the adapter's list is cleared, but msgIdMax and msgIdMin keep their old values. The next historyFetch probably builds its request range from those bounds, so a reload would ask for the wrong window instead of starting over. I reset both to 0 next to the clear. Whether 0 is the right sentinel for "no messages yet" still needs a check against how the fetch code reads them.

In the history callback, setSelection(list.size()) runs on every response. That is right for the first load, but it is wrong when the user pulls to load older messages, because the scroll jumps away from what they are reading. The inited flag already marks the first response, so I scroll to the bottom only while it is still false. A test should check three things: a zero id leads to no setup beyond finish; after a reload the next fetch uses fresh bounds; loading older pages leaves the scroll position alone.